When a pooled naming context goes stale, for example after the remote server closes the connection, the EJB lookup fails and the caller gets a "接口取得失败" BusinessException. The retry never replaces the context, and the broken context goes back into the pool, so later calls fail the same way. A stale context should instead be replaced on the fly so the call still succeeds, and it should never be put back into the pool.

In EjbAdapter, the `ctx.lookup(ejbJndiName)` call sits inside the `while(execCount < 2)` loop but outside the inner try. Only proxy creation is inside that try, and its catch holds the `hasForceInited` handling, which probably re-initialises the context for the second attempt. So a lookup that throws, such as a CommunicationException, skips the retry path entirely and lands in the outer catch. That outer catch is also the only place the context is offered back to `ctxPool.get(remoteIp)`, so the pool ends up holding exactly the contexts that just failed. I need to read the rest of that method to see where a successful context goes today.

I'll move the lookup, the null check and the retry log message into the inner try, so a lookup failure goes through the same recovery path as a proxy failure. I'll also move the offer back to the pool so it happens only after `getProxy()` succeeds, and drop it from the outer catch. A failed context is then simply discarded. If the queue is full, `offer` just returns false, which is fine. The null check on the queue stays.

The test warms the pool with one `AuthUtils.getResources` call. It then reaches the static `ctxPool` map by reflection and fills every queue with a single `InitialContext(true)` whose `lookup` always throws CommunicationException. The next call must still return query and export, and no queue may contain the stale context afterwards.